The transactions screen's fallback branch still opens the portal login page through the old AppHelpers object. Other screens are moving to the top-level browser-opening helper in app.events, and this branch should follow so the code base has one way to open URLs.

In TransactionsInitAction, the else branch calls AppHelpers.openUrlInBrowser with the fragment's context, the portal login URL and fragment.dialog, then yields Unit so every branch produces a value. The other callers in this same effort, such as ProvideInfoLambda and the terms activity, are switching to the top-level openUrlInBrowser imported from app.events. The AppHelpers wrapper is probably being retired, so this file has to drop its import too or it will stop compiling.

The fix is a direct swap: import the top-level function and call it with the same three arguments in the same order. I'm not switching to the extension-style requireContext().openUrlInBrowser form, because the other updated callers pass the context as the first plain argument. The URL, the dialog argument and the trailing Unit all stay as they are. A test should check that the else branch still opens that login URL with the fragment's dialog.